When the internet transport is stopped and started again quickly, an earlier poll thread can keep running next to the new one. The result is duplicate or overlapping message polling. Restarting should leave exactly one live poll loop, and any earlier loop should end on its own.

Right now startPollLoop makes a daemon thread that loops while isRunning is true. It stores the thread in pollThread. The only exit is the running flag, or an InterruptedException during the 3-second sleep after an error. If stop and start happen close together, running goes false and then true again before the old thread checks it. So the old loop never sees the stop, and two threads end up calling pollMessages at once. Relying on interruption alone is fragile, because a thread blocked inside pollMessages may not be interrupted at the right moment.

I'll have each loop also check that pollThread is still the current thread. A new start replaces pollThread, and the old loop exits at its next check. The field has to be @Volatile so the loop sees the new value. I assign pollThread before start() so the new thread sees itself on its first check. A test should do a fast stop then start and confirm that only one thread keeps polling.